The members injector for DriversSettingsTabPresenter writes the EventRelay it provides into a field called dataSource, and its provider, constructor and factory parameters are named dataSourceProvider. An event relay is a bus, not a data source, so the name misleads anyone reading the presenter or its injector. The sibling injectors are being renamed to match the types they carry, such as eventBus, bluetoothController and preferencesStore. This injector should follow suit, so the EventRelay dependency reads as the event bus everywhere. Injection order and behaviour must not change.

Right now DriversSettingsTabPresenterFactory keeps a Provider<EventRelay> named dataSourceProvider. Its constructor asserts the provider is non-null and stores it. In injectMembers it first runs baseInjector for the BasePresenter fields, then assigns dataSourceProvider.get() to instance.dataSource. The class comment explains the order. DriversSettingsTabPresenter subscribes through that field in its constructor right after injection, so the field has to be set by then. Nothing about the type says "data source". It is an EventRelay, and the other presenter injectors now call the same dependency eventBus and eventBusProvider.

I am going with a straight rename and no structural change. The injected field becomes eventBus, and the provider field and the constructor and create parameters become eventBusProvider. The comment's mentions are updated too. I am leaving the order alone: base injection first, then the relay. The comment's point about the constructor-time subscription still holds with the new name. The assert-only null check stays as it is. Like the sibling injectors, a null provider gets past the constructor when assertions are off and fails later at injection. Fixing that is out of scope for a naming change.

The field in DriversSettingsTabPresenter itself has to be renamed from dataSource to eventBus in the same change, or this class won't compile. Every read of that field inside the presenter, including the subscription call, needs updating. I also need to check for other code that touches the field directly, probably tests or mocks. Callers of create pass arguments by position, so they are unaffected. A test should inject a presenter with a stub EventRelay provider and assert that eventBus holds that instance once base injection has run. It should also check that passing a null instance still throws the NullPointerException.